The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. Every call site therefore reads as if it used a separate error helper, when it really uses Moshi's internal utility. The adapters should refer to that helper by its real name. This keeps them consistent with each other and makes it obvious what they depend on.

In `DynamicSuppressAccountErrorResponseJsonAdapter`, the import is `com.squareup.moshi.internal.Util as JsonErrors`. The alias is used in two places. When the nested `dynamicSuppressAccountErrorAdapter` returns null for the "error" key, the code throws `JsonErrors.unexpectedNull`. When the key never appears by `endObject`, it throws `JsonErrors.missingProperty`. The alias hides that this is Moshi's internal `Util`. I could keep the alias and just document it, but the same aliased import is repeated across many adapters. Using the plain name everywhere is the simpler and more uniform choice.

So I drop the alias, import `Util` directly, and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments as before. The exceptions and messages for a JSON null and for a missing key should stay identical. The same rename applies to the other adapters that use the alias, such as `FxRateResponseJsonAdapter` and `ResponseErrorJsonAdapter`. I still need to check that nothing else in these files declares a `Util` that would clash. Existing tests for the null and missing-"error" cases should pass unchanged.